Comments and javadoc across the query builders describe the grouping type as "1 = AND, 2 = OR", or as "type 1"/"type 2". Readers have to know what those numbers mean. Reword the docs so they name the grouping constants (IRestriction.AND / IRestriction.OR) rather than bare numbers.

In ClienteLocalQueryBuilder the comment above the no-argument constructor says type 1 groups restrictions with AND and type 2 with OR. The javadoc on and() says or() "builds type 2". The constructor still passes the literal 1 to the QueryBuilder super constructor. The numbers mean nothing unless you already know the convention, and the other builders in the project document it the same opaque way. I want the text to point at IRestriction.AND and IRestriction.OR instead. I have not checked that those constants hold 1 and 2, so I need to confirm that before the comments rely on the match.

I am keeping this to documentation only. The code suggests the obvious next step of replacing the literal 1 and 2 arguments with the constants. That would touch behaviour-adjacent code in many builders and widen the change, so I leave the literals as they are here.

Every builder carrying the old numeric phrasing needs the same rewording so the docs stay consistent, including the Contato*, Local*, Tipo* and Bloqueio builders. There is nothing for a test to pin down, because no behaviour changes.